The session recorder's web asset code cannot process HTML and CSS as it stands. When it searches HTML for local URLs, it casts each regex match's group values to a special list type. The match class now returns a plain list, so that cast fails. CSS rewriting also depends on helpers that no longer fit the rest of the package. CSS text should be decoded and re-encoded explicitly as UTF-8. Replacements must still be applied from the highest offset down, and each asset's dependency list must still be built. Otherwise references in uploaded pages break and cached URLs are judged wrongly.

I start with the two methods in this class. rewriteCssAsset decodes the asset bytes with TextEncoding.DEFAULT. It collects ReverseItem replacements and sorts them with ListSorter.sortWith and a KeyedComparator. It splices them into a builder, encodes the result with the same TextEncoding.DEFAULT, and sizes the dependency list with CollectionSizes.sizeOrDefault. findLocalUrls runs both regexes over the HTML with TextRegex.findAll and flattens the two sequences through a FlatteningSequence. It then reads group 1 of each match after casting groupValues() to MatcherGroupList. RegexMatchImpl.groupValues() builds and returns an ordinary ArrayList of strings, with "" for a group that did not take part. The cast to MatcherGroupList can never succeed, so the first match would fail there.

I drop that cast and call get(1) on the returned List directly. For the flattening, SequenceFunctions.decorationDecoder is documented as a function handed to SequenceWrapper, which maps each sequence to its iterator. So I build a SequenceWrapper with the same arguments and keep walking it with FlatteningIterator. The rest of the loop stays as it is: the scheme and "//" checks, the "data:" exclusion and the isLocalUrl fallback.

For the CSS path, the decode and the encode have to use the same charset. Otherwise any non-ASCII character in a stylesheet gets mangled when it is written back. I name UTF-8 explicitly through Charsets.UTF_8 in both places instead of relying on whatever the default resolves to. That means a stylesheet in another encoding would still be misread, which I accept for web content. Sorting goes through CollectionsKt.sortWith with a SortComparator, which ReverseItem's doc says orders by start offset from the highest down. The descending order is essential. If it ran ascending, every replacement whose length differs from the original reference would shift all later offsets, and later splices would land in the wrong place. The single-element guard stays. The capacity call moves to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Other callers of the old helper types probably need the same treatment, and I still need to check them.

A test for rewriteCssAsset should use a stylesheet with two or more url() references of different lengths plus a non-ASCII character. It should check that every reference is replaced exactly in place and the multibyte text survives the round trip. It should also check that the resulting metadata lists the resolved paths as dependencies. For findLocalUrls, a test should feed HTML with relative, protocol-relative, absolute, data: and local URLs matched by both regexes. It should assert that only the relative and local ones come back, and that extracting group 1 no longer throws.